In InstallmentFragment.applyInstallment, the back stack is popped with a bare literal `1` as the flags argument, so a reader cannot tell what the call is meant to do. The intent, to pop everything inclusively, should be stated explicitly so the call is readable and robust. Behaviour should stay the same.

In applyInstallment, when the sheet activity's support fragment manager has any back stack entries, the code calls popBackStack(null, 1). The comment says the previous level should be popped as well. The `1` is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but as a bare number it reads like a count or an index. It also quietly depends on the constant's value never changing. With a null name and the inclusive flag, the call pops the whole back stack, which probably is the intent here.

I'll import androidx.fragment.app.FragmentManager and pass the named constant. The runtime value is identical, so nothing else needs to change and the getBackStackEntryCount() guard stays as it is. A test would only confirm that after applying an installment the back stack is empty before the new fragment is shown. The behaviour is the same as today.